The rating item's card click binding goes through a project-local `v2.ClickBindingAdapter` for its click listener and clickable state. Card click handling should instead go through the standard data binding view adapter, so that this binding class no longer depends on the project's own click adapter.

In RatingItemBindingImpl, when the selected flag changes, the binding calls ClickBindingAdapter.setOnClick on the card with clickListener and cardClickable. Right next to it, it sets the subtitle view's visibility from notSelected. The comment there notes that both values depend only on selected and so update together. The click wiring is routed through a custom adapter in the v2 package. I want this binding to rely on the stock androidx.databinding.adapters.ViewBindingAdapter.setOnClick instead, which takes the same view, listener and clickable arguments.

The change is therefore the import swap plus the one call site. The selected-gated block stays as it is, and so does the subtitle visibility update. Other callers of ClickBindingAdapter, the layout XML and whatever generates this class probably need the same move, and I still need to check that. Someone should also confirm that the stock adapter treats a false clickable value the way the custom one did, so the card's clickability doesn't change. A test should toggle selected and assert that the card's click listener fires and its clickable state follows cardClickable.